The game detail tab host still builds against the old uikit and util APIs. It extends `GBaseTabHost` and reads the divider width from `DimenValues`. The shared libraries have moved to `TabAdapter` in the uikit tab package and to `DimenUtil` in `com.veltenex.helper`. This class needs to follow that move so it compiles and keeps behaving the same: a details tab, a ranking tab, and a thin divider between them.

Today `BBGameTabHost` subclasses `GBaseTabHost`. It holds a `GameInfo` and an `IResourceAPI`, and it builds tab 0 as the details view and tab 1 as the ranking list. Its divider factory creates a `LinearLayout` with the `bt_game_tab_border` drawable. The layout params give it a width of `DimenValues.borderWidth` and a height of `MATCH_PARENT`. The supporting libraries now expose the tab base as `TabAdapter` and the border width as `DimenUtil.borderWidth`, so I only need to swap the superclass and the dimension source. The view construction and the tab layout stay as they are. I'd rather point straight at the new types than keep a local shim that extends the old name, because that would only delay the same migration.

What I still have to check is whether `TabAdapter` keeps the abstract method names and signatures this class overrides: the content and header factories that use `GBaseTabContentView` and `GBaseTabHeaderView`, and the divider method. If any of them were renamed, the overrides would need renaming or the class would fail to compile. `DimenUtil.borderWidth` should be the same pixel value the old field held. Other callers that construct this host or cast it to `GBaseTabHost` probably need updating too. A test should confirm that two tabs appear in the same order and that the divider keeps the border width and full height.